The score card screen needs to be able to show its "no record" state. Today, LiveMatchBinding types its included scoreBoard and commentary slots as bindings that don't match what is actually included there. So when the server answers 209, the activity can't reach the empty view to make it visible.

LiveMatchBinding declares scoreBoard as a ScoreBoardBinding and commentary as a CommentaryBinding, and its constructor takes those same types. The activity_score_card_new binding, though, maps the container's three includes (progressview, nodata_view, view_server_error) into slots 2 to 4. Slots 3 and 4 are the no-record and server-error bindings, and their generated classes are ListViewModel and StatusModel. BaseBinding2 uses the same two types for its emptyView and serverErrorView, so I'll follow that.

I'll change both the field types and the constructor parameters, because the subclass casts bindings[3] and bindings[4] to these types and passes them straight through. ScoreCardNewActivity then needs to toggle scoreBoard.container instead of messageView on code 209. Any other code reading scoreBoard or commentary still needs a look. A test should check that a 209 response makes the no-record container visible and that validateResponseCode returns false.